The skip-button controller (intro, recap, "coming next") no longer lines up with the skip-section helper and model it uses. The calls that compute the delay before a skip button appears, how long it stays, and when its first showing ends still use the older argument and function names. The controller should build against the current helper and model, with each call's name saying what the value means, and behaviour unchanged.

SkipSectionController walks its skipSectionViews, reads each view's skipSection and timecode, and asks SkipSectionHelper two things: how long until the skip point (remainingBeforeSkip) and how long until the section ends (remainingUntilEnd). It then schedules the show. When a view is shown for the first time, it posts markFirstImpressionCompleted after a delay from timeTillStart. That name is misleading. The value is not the time until the section starts; it is how long the first impression lasts before it counts as done, which is probably driven by the section's timeBeforeDismiss. The skip section model now exposes timecode, duration and timeBeforeDismiss as plain properties, and the skip type moves to app.player.eco.SkipType. So the helper's parameters are probably renamed to skipAt and section, and the dismiss delay becomes autoDismissMillis.

The simplest fix is to change the call sites to the new names: skipAt for the timecode, section for the whole section, and autoDismissMillis. I won't add shims with the old names. The values passed and the scheduling logic stay the same. I also import the app's R class; whatever in this file refers to resources needs a look to confirm it resolves. A test should check three things. First, a position before the timecode schedules the show at the remaining delay. Second, a position inside the section uses the time left until the section ends. Third, a first showing is marked complete after the dismiss delay, not a start-based delay.